Two names in GameWorld mislead readers. The method that GameData's applyUnitBonus calls when an enemy is killed only records the hit enemy and sets its death-animation end time, yet its name and comment say it "alerts" the enemy. The field that records the level being left is called stageMarker. Both should be renamed to say what they do, with no change in behaviour.

In applyUnitBonus, after marking enemyDead and incrementing deadCount, the code calls GameWorld.alertEnemy(targetEnemy). That method sets hitEnemy and writes enemyDeathTimes[enemy] as gameTime plus 500. animateEnemyDeath then uses that value to count elapsed time from 0 up to 500. Nothing in it alerts anyone; it starts the death animation. So I'll rename it startEnemyDeath and correct the applyUnitBonus comment and the animateEnemyDeath comment that refers to it.

stageMarker is written in two places here: on the map screen before levelNumber is set from mapCursor, and in the stage sequence that jumps to level 16. Both times it stores levelIndex just before a new level is chosen, so previousLevelIndex is the accurate name. The declaration in GameWorld changes with it. I'm renaming rather than adding wrappers or aliases because these are plain static members, and one old and one new name for the same thing would only add confusion. I still need to search the whole project for any other reads of stageMarker or calls to alertEnemy, or it won't compile. Behaviour doesn't change, so a build plus a kill-and-level-transition smoke check should be enough.